The coupon sheet tests check that an empty code is flagged and that refused codes show the invalid-or-expired message. Nothing checks what the user sees when the server can't be reached while they submit a code. We want the coupon test, and its activation-code counterpart, to also confirm that a network failure shows the generic network-error message. That path could otherwise break unnoticed.

Right now the coupon test adds an expired "OLD" coupon and opens the sheet. It checks that an empty field shows coupon_format_empty and disables processCouponButton. Then it submits "OLD" and a few "NOPE" codes and expects coupon_invalid_or_expired each time. Every submission gets a real server answer, so the branch where the request fails never runs. I'll extend that same test rather than write a new one, since it already has the sheet open and a submit helper that returns the error text. I'll rename it so the name says network errors are covered, and add throws Exception because toggling the stub may throw.

Before the refused-code checks I'll make StubServer unreachable, submit a valid-looking "SPRING25", and expect network_error_occurred. Turning it back on has to go in a finally block. Otherwise a failed assertion would leave the stub down and wreck the later submits, and probably other tests too. The activation-code test gets the same treatment with "ABC123XYZ". The test should show that the network error really displays, and that the sheet still handles refused codes normally once the server is back.